The survey result screen crashes when the server response can't be decoded or parsed, or when it has a survey list but no status. Users should not lose the screen this way. They should instead see the same "no data" panel that appears for an empty or unsuccessful result, with the loading indicator hidden.

Right now the response handler decodes the body with GzipUtils.decrypt and parses it with Gson into a SurveyResultResponse. Any exception there is wrapped in a RuntimeException and rethrown on the UI thread, which takes down the activity. One case hits this even when the payload is well formed. The condition calls getStatus().equalsIgnoreCase without a null check, so a response that has a survey list but no status throws inside the try. I'm keeping that null-status path as it is. The catch block will absorb it and show the fallback, and I'll update the comment above the condition to say the exception is handled rather than rethrown.

In the catch I'll log the stack trace and then match the existing no-data branch. That means hiding lin_total, ps_bar and recy_survey_result, showing linLayNoData, and setting tvnoData to the "no_data" string from preferenceManager. I'm copying those view changes instead of refactoring into a helper to keep this change small. A test should feed in an undecodable body and a response that has a survey but a null status, and check that the activity survives and shows the no-data panel with the progress bar gone.